On the identity-verification screen, uploading a photo can fail quietly. The cloud storage signature is fetched asynchronously when the screen opens. If a picture is picked before that signature arrives, or after the fetch has failed, the upload goes out with no auth, and the service refuses it. Users should instead get a clear "upload failed, please retry" message, and the signature should be requested again so that picking the picture once more works. Also, a successful upload currently changes the image lists the grid reads from a background thread. Those changes should happen on the main thread.

Right now initUpload calls get_qcloud_sign and moves on. uploadImage then builds a PhotoUploadTask and calls setAuth(sign) with whatever sign holds at that moment, which is null until the response arrives. The service refuses an upload without a signature, so the user sees the progress dialog and nothing useful after it. I'll add a guard at the top of uploadImage. When sign is null, it calls get_qcloud_sign again, shows a ToastUtil message asking the user to retry, and returns before the progress bar is shown. I'm choosing this over waiting or queueing the upload until the signature lands because it stays simple. A later pick simply works once sign is set. If the refetch fails again, the user gets the same message and no auth-less request is sent. The guard probably doesn't cover an expired but non-null sign. That is a separate issue.

The second problem is in onUploadSucceed. It runs on the upload callback's thread, and there it appends to uploadImageView.images and calls addBitmap, while the UPDATE message refreshes the grid on the main thread. That is a race on lists the adapter reads. loadImageSync has to stay off the main thread because it blocks, so I'll keep it in the callback. Then I'll post a Runnable to handler that adds the URL and the bitmap together. Because handler.post comes before sendEmptyMessage(UPDATE) on the same handler, the list change runs before the refresh. result and bitmap become final so the Runnable can capture them. The comments on sign in initUpload and next to setAuth need updating to describe the new behaviour.

ApplyReturnActivity, PropertyFiveActivity and PropertyEightActivity follow the same pattern and get the same treatment. A test should check three things. With sign null, uploadImage creates no task, shows the toast and requests the signature again. After a successful upload, images and the bitmaps are updated on the main thread before UPDATE is handled. Only non-empty URLs are added.